A user-home tab's view model, UserIndexPresenter3, is out of step with the reworked presenter base and its parent presenter. Its lifecycle hooks, load-more and refresh calls, and more-pages flag still use the old names. Paging, refreshing and list setup should work on the tab's launches or moments again.

Today UserIndexPresenter3 sets up its entities list in onCreate and has an empty onDestroy. It forwards loadMore and refresh to presenter.loadMoreData and presenter.refreshData after setting loadType to 1 or 2, and hasMore() returns hasMoreData. Other view models on the same base, UserIndexPresenter2 and RankDetailsItemPresenter, now override initData and releaseData, so the base probably calls those instead. If so, entities is never created here, and UserIndexItemPresenter hands getEntities() to its adapter. The parent now exposes onRefresh and onLoadMore. UserIndexResultListener writes owner.hasMore, so reading hasMoreData would report the wrong flag.

I rename rather than add aliases in the base. The sibling presenters have already moved, and parallel names would drift. loadType still has to be set before the parent call. The comment mentioning hasMoreData is now stale and needs a look. Tests should pin down three things. First, entities is non-null once the presenter starts. Second, hasMore() follows totalPage - 1 > page, and loadMore ends loading when it is false. Third, refresh routes to the parent's onRefresh with page reset to 0.